The user API helper implementation no longer matches the user API or the helper interface it implements. It still uses old parameter names, wraps results in Retrofit `Response` objects, and takes the old image wrapper types for profile pictures, so the network layer does not build. I want every helper method to take the fields the current API expects (email, token, language and so on) and return the same parsed response types as the interface. Fields the interface leaves out, such as the passkey platform and release, must still reach the server with sensible values.

Right now `UserApiHelperImpl` forwards to `UserApi` using names like `dK`, `userId`, `iInviteCode`, `tagName`, `tagBranch`, `tokenFCM` and `info`. Every method returns some `Response<…>`: `Response<String>`, `Response<UserProfileResponse>`, `Response<SignInCheckResponse>` and so on. The profile picture upload takes `ImageSource` and `ImagePart`. `UserApiHelper` already speaks a different vocabulary. It returns `StatusResponse`, `PasskeyResponse` and `UserResponse` directly, and it takes `MultipartBody.Part`, email, token and language fields. I am also moving its `updateProfilePicture` to a `RequestBody`, dropping `platform` and `release` from `createPasskeyStep2`, and declaring `signUpPasskey`. The implementation has simply fallen behind both sides, so its overrides do not line up and the module cannot compile.

The fix is to rewrite each override so its parameter list and return type match the interface, then forward to `UserApi` under the new field names. Retrofit and the image helper imports go away. The okhttp `MultipartBody` and `RequestBody` imports come in, along with the three response types. I am keeping the class a thin pass-through, as its header comment promises. No response mapping, no retries and no validation. It is tempting to unwrap `Response` here, but the interface already returns parsed bodies, so that choice is made elsewhere. `getProfilePicture` also switches from `UserProfileResponse` to `StatusResponse`, which follows the interface.

Three interface methods leave out fields the server needs, and the implementation has to fill them in. In `createPasskeyStep2` and `signUpPasskey` I send `platform = "Android"` and `release = "release"`. `signInPasskey` receives `platform` from the caller but has no release or language. For release I send the same fixed `"release"`. For language I send `"NL"` when `Locale.getDefault().toString()` equals exactly `"nl_NL"`, and `"EN"` otherwise, which needs a `java.util.Locale` import. That is an exact string match. I still need to check that the callers passing `language` to the other methods compute it the same way, so a signed-in user does not get mixed languages. `updateFirebaseToken` also needs an override that forwards old token then new token, probably to match a declaration the interface now has.

Argument order deserves care. `userDataUpdate` passes nine arguments positionally, including the Ints `sportNewId` and `roleNewId`. `signOffFeedback` passes email plus seven Int options positionally. `updateRole`, `updateSport`, `updatePassword` and `updateFirebaseToken` also pass positionally. If two same-typed parameters are swapped in `UserApi`, any of these will still compile and silently send the wrong values. I will rewrite the KDoc to use the new names so the warnings stay accurate. I will also check each positional call against the current `UserApi` declaration rather than trusting the old order.

The same migration touches the sibling helpers. `UserClubApiHelperImpl` moves `insertClub` to the new club fields with a multipart logo, and `DeviceApiHelperImpl` moves device registration and the TV calls to `StatusResponse`. Callers of `UserApiHelper` probably still pass the old argument sets or read `Response` wrappers. Those view models or repositories need a pass too, especially any that relied on `isSuccessful` or a raw body.

A test with a mocked `UserApi` should check that each helper method forwards every argument to the matching named field. It should confirm `platform` is `"Android"` and `release` is `"release"` for `createPasskeyStep2` and `signUpPasskey`, and that `signInPasskey` sends `"release"`. It should pin the `signInPasskey` language for an `nl_NL` default locale and for any other locale. It should also cover the positional calls, `userDataUpdate` and `signOffFeedback`, with distinct values per slot, so a reordering shows up as a failure.